Three problems on the personal info screen. Picking a different company from the suggestion list keeps the department and position chosen for the old company, so a profile can be saved with a department from another company. Opening the camera before the head-icon file exists, for example when storage permission was refused, fails instead of asking for permission again. After a photo is chosen or taken, the original image sometimes disappears from the device once the upload finishes. Fix all three: clear stale selections on a company change, ask for permission when needed, and never delete the user's original picture.

Today the suggestion list click sets companyEt's text and overwrites companyId, but deptName, deptId, positionId and the two text views keep whatever the user chose under the previous company. Those values belong to the old company, so they have to go whenever the id really changes. I compare the old and new ids with TextUtils.equals, which also handles a null or empty starting id. Only when they differ do I reset the three fields to empty strings and blank deptTv and positionTv. Re-picking the same company leaves a valid department alone. Typing a name by hand still keeps the previous id, as the existing comment says, and I am not changing that here.

openCamera goes straight to building the capture intent and depends on headIconFile, which is probably only created once the write-storage permission is granted. If that never happened, the field is null and the capture has nowhere to write. The simplest guard is to check for null at the top, call requestPermissions with the same request code 101 and PERMMISSION_WRITE_EXTERNAL_STORAGE used for the storage prompt, and return. I still need to check that the grant callback creates headIconFile, so that tapping the camera a second time works.

The deleted photo comes from the compress-then-upload chain. compgress hands the file to Luban, and onSuccess passes the result to uploadFile. Both of uploadFile's callbacks then call FileUtils.deleteFile on that file, whether the server answers or fails. That is only correct if the result is a fresh compressed copy. Luban probably returns the input file unchanged when it decides no compression is needed, for example for a small image. In that case we delete the gallery original or the camera capture. Comparing file sizes or paths against some cache directory would depend on Luban's internals. Instead I keep the input file in a final local in compgress and, in onSuccess, store it in a new compressSourceFile field before uploading. uploadFile works out once, at entry, whether its argument equals that source, and skips the delete in both onNext and OnError when it does. headUrl handling stays as it is: it changes only on retCode 600.

Edge cases: compressSourceFile is only assigned on success, so an error in compression leaves it pointing at an older source. That is harmless, because uploadFile is only reached from onSuccess, and I should confirm no other caller exists. File.equals compares paths, and I probably get the same path object back from Luban when it skips compression, so the check should hold. Computing isSourceFile up front also keeps the callbacks correct even if another compression starts before the first upload returns.

To test this, I need four cases. Picking company A, choosing a department, then picking company B should leave department and position empty, while re-picking A should keep them. Tapping the camera with headIconFile null should show the permission request and not launch the capture. Uploading an image small enough that Luban returns it unchanged should leave the original on disk, and a large image should still have its compressed copy removed after both a successful and a failed upload.